The rate-app prompt counter resets when the app restarts. The stored count gets overwritten, starting again from the in-memory value of 0. Users can then be prompted again and the threshold is never reached properly. Each prompt should count on from the persisted value.

In the counting path, `count` is a static in-memory int that starts at 0. When the stored TAG_COUNT is below 2, the code does `count = count + 1` and writes that back. After a process restart, `count` is 0 again, so the next prompt writes 1 even if TAG_COUNT was already 1. That erases progress, and the `count == 2` branch may never fire across launches. The fix is to base the increment on `SettingPreferencesUtil.getDialogCount(context, TAG_COUNT)` rather than the static field.

I could drop the static field entirely, but there is an earlier `setDialogCount(context, TAG_COUNT, count)` call in this method that still uses it, and probably other code does too. So I keep the field and only fix how it is computed. I also update its comment, which currently describes the reset behaviour. That earlier write still needs a look: after a restart it could still store 0 under some condition. A test should persist TAG_COUNT=1, reset the static `count` to 0, call the method, and check that TAG_COUNT becomes 2 and the date gets recorded.